The aggregation data source factory asks the scope for a StorageReader under the StorageReaderImpl qualifier. The source definitions are keyed by that qualifier as AggregationDataSource, so both variants should resolve and wrap the DAO of that type instead.

Right now both branches of the variant switch call scope.get<StorageReader> with TypeQualifier(StorageReaderImpl::class). Variant 0 passes ReaderParametersSupplier(name, 1). Every other value, negatives included, passes NamedParametersSupplier(name, 29). The result is then handed to AggregationDataSource(reader, synchronizer, query). StorageReaderImpl is an alias for the summary type that the aggregation source definitions are keyed by, and what is registered under it is probably an AggregationDataSource rather than a StorageReader. So the typed lookup probably finds no matching definition, or the wrong one.

I only change the requested type to AggregationDataSource in both branches. The qualifier, the suppliers and their numbers, and the 0/else split stay as they are. The wrapping call then takes the resolved DAO together with the synchronizer and query, and returns something that delegates to it. Fixing one branch alone would leave the other variants broken, so both change together. Other places that look up StorageReader under this qualifier still need a look.

A test should cover variant 0 and some non-zero value, including a negative one. It should check that each resolves the AggregationDataSource definition with the expected supplier, and that the returned source exposes the same synchronizer and query.